When a universe's measures sit in the first object rows, because a qualification '3' row lands at index 0, migration does not convert them as it does when the same measures come later. The resulting fact and metric scripts differ from the usual output, and the manual-effort log may flag the class end as needing attention. Row order in the Objects sheet should not matter. The same objects should give the same Fact.scp and Metric.scp content, be reported as migrated facts and metrics, and not be sent to manual review.

In UniverseMigration there are five backward walks, each starting at `index` and running while `i >= 0`. Each walk skips a row when its qualification is '2', or when it is '3' and its class name equals the class name of row `i - 1`. The first row that is not skipped is the one the walk stops at. That condition reads `classNameValues.get(i - 1)` with no guard. So when the walk reaches row 0 and that row is qualification '3', it asks for index -1 and throws. That is exactly the case where a measure sits in the first data row. I have not traced what catches the exception. The new test expects "Please check the End of Class Attributes" to be missing from ManualEffort.log, so that message is probably what this failure produces today.

The smallest correct fix is to guard the comparison with `i > 0` in all five copies. At row 0 there is no previous row, so "same class as the previous row" cannot be true. The condition then falls through to the else branch, and row 0 becomes the row the walk stops at. That matches the comment's rule that the walk stops at the first row not continued past. I could clamp the loop to `i > 0`, but then row 0 would never be considered and the walk could end without a stopping row. I could also restructure the five copies into one helper, but that is a wider change than this bug needs. So I am keeping the same condition shape everywhere, with the guard placed before the `get(i - 1)` call so that short-circuiting protects it.

The same blind spot exists in SyntaxCreation, and it needs to change along with this. Its metric loop runs `i > 0`, so row 0 is never examined as a metric. Its two inner searches for a matching column name run `j > 0`, so a fact in row 0 can never be matched. Both need `>= 0`, and the comment stating that index 0 is never checked must be corrected. Without this, guarding UniverseMigration alone would still drop a measure placed first.

For edge cases: a '2' row at index 0 is still skipped, and the loop then ends normally. A '3' row at index 0 is now a valid stopping point. Rows above 0 behave exactly as before, because `i > 0` is always true there.

The test should move the two Sales measures to the first data rows of the Objects sheet and run the migration. It should assert that the sorted lines of Fact.scp plus Metric.scp match the usual-order output, and that Metric.scp still contains the Sum over the Amount fact. It should also check that the manual-effort message is absent, that the facts are reported as Amount and Quantity, and that both appear among the migrated metrics. Afterwards it should rerun the usual conversion so the other tests still see the usual output.